The password show/hide toggle on the login screens compares and sets the field's input type using bare numbers (144, 129, 145), explained only by comments. Anyone reading or changing the toggle has to decode the flag sums by hand. The toggle should read in terms of Android's named input-type flags, and users should see no change in how it behaves.

In `passwordVisible()`, the fragment checks whether `act_pwlogin_inputpw.getInputType()` equals 144. If it does, it shows the normal eye icon and sets the type to 129. Otherwise it shows the pressed eye icon and sets the type to 144. A comment explains that 144 is visible password and 129 is hidden password. These are sums of `InputType` flags: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I replace the literals with exactly these expressions so the values stay the same. Once the code names the flags, the numeric part of the comment is redundant, so I shorten the comment to say what the toggle does.

`AccountLoginActivity` has the same toggle, written in Kotlin with 144, 145 and 129. I give it the same treatment there. Its check also accepts text-plus-visible, and its visible state includes the text class. I leave that difference alone because this work only renames constants. The cursor reset after the toggle is untouched. A test should tap the toggle twice and assert that the type goes from 129 to 144 and that the icon follows each time.